The push-dispatch test puts its own recording navigator into the router's tables, and that replacement persists after the test ends. Tests that run later in the same process then resolve the fake navigator instead of the app's real one, so their results depend on test order. Each test should leave the router as the app itself sets it up.

PushDispatchTest defines a fake MyServiceNavigator whose methods only record which screen was asked for. It probably registers that fake in ARouter's provider index, which is why it imports RouteTables. That index is a static map on com.alibaba.android.arouter.core.Warehouse, and nothing resets it between tests, so the fake stays after this class finishes. The private-fund test, FragTbFundTest, has the same leak with its ISmProvider, and I am fixing both the same way.

I plan to add an @After method that puts the app's own entries back. It reads Warehouse.providersIndex by reflection, using Class.forName and setAccessible, because the class is not open to the test. Then it calls loadInto on the generated ARouter$$Providers$$fundmain loader. Routing initialisation fills the index from that same loader, so its entries overwrite the fake with exactly what the app registers. I prefer this to removing the key, which would leave the router with no navigator at all, and to snapshotting and restoring the map by hand. The cast to Map<String, RouteMeta> needs an unchecked suppression. I still need to check whether ARouter also caches the provider instance it already built, because a cached fake would survive even after the index is fixed. A good test of this runs a later test that resolves the navigator and checks it gets the app's implementation whatever the test order.